Some system-download tests behave as if the download work completes synchronously, so their assertions can run before the asynchronous work has happened. That makes them flaky or not meaningful. They should wait for the expected outcome before checking it, and the refused-download test should also confirm that the next queued track actually reaches DownloadManager.

In the helper that starts a download and completes the system download, I wait only for the row's downloadController to report DownloadState.Downloaded. The change notifications in `changes` are probably delivered asynchronously, though. The caller can therefore see Downloaded while no change with state 4 has been recorded yet. So before waiting on the controller state, I add an idleUntil on `changes` containing a state-4 entry. In the refused-download test, the assertions stop once `next.trackId` is the only key in activeDownloads. That does not prove the file was handed to the system DownloadManager. I take the shadow of the DownloadManager service, idle until requestCount equals 1, and then assert it is exactly 1, which pins down that no extra request was enqueued. I use polling through idleUntil rather than fixed sleeps because the enqueue probably happens on another thread.

The contents-controller test has the same gap. After the running download is removed, it checks activeDownloads and pendingRequests, but the replacement request may not yet be registered in the shadow. It should wait until some request id in 0..4, other than `running`, has a request before asserting isDownloadable is false. That range is a guess at the ids the shadow assigns and probably needs a look.